The shared byte-keyed function class used across the journal code is called v1, a name that says nothing about what it does. It turns up in JournalCodec's item parsing, in the SHA-256 hex encoding and in a UI pointer handler, which makes those call sites hard to read and review. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today JournalCodec's parser calls parseItems for "entries", "details" and "cashouts" with new v1 instances keyed by bytes 21, 22 and 23. When the root has a "payslips" key it does the same for payslips with byte 24, and otherwise it falls back to EmptyList.INSTANCE. The same class, a Function1 holding a single byte kind, also hex-encodes digest bytes under kind 29 in JournalProvider, JournalSyncUi and ReportSubmitTask. In JournalSyncUi, kind 0 is remembered as a do-nothing pointer handler. The class dispatches on the byte, and its doc comment describes the 29 case as two lowercase hex digits per byte. Nothing about v1 tells a reader any of this, so I'm renaming the class to ValueMapLambda and keeping its public kind field and single-byte constructor as they are.

I'm not splitting the class into one type per kind. That would change the structure of every call site and risk behaviour drift, especially in the hash string that upload and verification compare against each other. A straight rename touches only names. Every reference has to move together: the codec, JournalProvider, both hash sites in ReportSubmitTask, and both uses in JournalSyncUi. Other call sites probably exist too, so the whole project still needs a search for v1. Tests should pin down that a round trip through JournalCodec still parses entries, details, cashouts and payslips, that a file with no payslips key still gives an empty list, and that the SHA-256 hex string for a fixed journal is unchanged.